When the shop refuses the splash screen's session request with a server-side error (for example "Warning: Incorrect API Key!"), the splash toasts it and immediately asks for a new session, and that retry fails the same way. So it loops, toasting and requesting without end. It should retry only once after such an error, then stop.

In SplashActivity, fetchSession's response handler toasts the server's error text and then calls fetchSession(context, null) unconditionally. A server that keeps refusing, such as one rejecting the API key, answers every retry with the same error, so the requests and toasts never stop. I want one retry, not zero, because a single new session after a server-side error is plainly intended. A field on the activity, sessionRetried, is set before the second call and checked before any further one. It lives on the instance rather than being passed through the listener, since the retry passes null. While I'm here, the delayed start's Handler is a local in onCreate, so its posted runnable can still fire after the splash is gone. I'll make it a field and clear it in onDestroy.

The existing refusal test only waits for the first toast. It should also wait for a second toast, let half a second pass, and assert that ShadowToast.shownToastCount() is exactly 2. A third request would show up as a third toast. The test should still check that nothing was started and the stored token stays empty.